The frame drawer is hard to read and easy to break. It chooses between OES and RGB drawing by comparing the texture type's ordinal with the literal numbers 1 and 2, so reordering or extending the texture type enum would quietly send frames to the wrong draw call. The CPU-side RGBA frame path uses a buffer class and accessor methods with unclear single-letter names, so it is not obvious what is uploaded or released. I want the same drawing behaviour, expressed so the texture type and the native buffer's data, size and release are clear at a glance.

Right now `drawTextureBuffer` builds the final matrix by copying the buffer's transform and pre-concatenating the render matrix, then switches on `buffer.getType().ordinal()`. Case 1 goes to `drawOes` and case 2 to `drawRgb`, and the Javadoc spells out that mapping and says any other ordinal throws. In `drawFrame`, a buffer counts as native when it is an instance of a class called `g`. When the frame object differs from `nativeFrame`, the code casts to `g`, passes `c()`, `a()` and `b()` to `textureUploader.uploadBuffer`, and then calls `k()`. From the argument order of `uploadBuffer`, these are probably the pixel data, width, height and a release.

The problem is meaning that lives only in numbers and letters. Tying draw dispatch to ordinals means a new constant placed before OES or RGB in the enum would send frames down the wrong path, or into the throwing default, with no compiler help. I'll switch directly on `buffer.getType()` with `case OES` and `case RGB`. That keeps the same routing, keeps the default branch for anything else, and makes the Javadoc describe the types instead of ordinals. A null type still fails as before, because `ordinal()` on null and a switch on a null enum both throw.

For the native path I'm renaming `g` to `RgbaBuffer` and giving it `getData()`, `getWidth()`, `getHeight()` and `release()`. That lives in another file, and every other user of the old class and its accessor names also has to be updated. I still need to check those call sites, and confirm the old accessors really map to data, width, height and release in that order before renaming. The identity check against `nativeFrame`, which reuses the uploaded texture when the same frame is drawn again, stays as it is. So do the release right after upload and the `drawRgb` call with the converted `drawMatrix`.

Tests should pin down that an OES texture buffer reaches `drawOes` and an RGB one reaches `drawRgb`, both with the expected matrix and viewport. They should also check that a native RGBA frame is uploaded with its data, width and height and released exactly once, and that drawing the same frame object twice uploads only once.